The cascade re-indexer decides which target setter to run by turning the configured re-index target into a string and comparing it against hard-coded names such as "Attribute", "LocalName" and "PhysicalUri". This is brittle. A renamed member or a changed string form would silently send every update to no branch at all, and the compiler would give no warning. I want the target dispatch to depend on the target type itself, so that the selection stays correct if the type's string form changes. The behaviour for each existing target should stay exactly as it is.

Today the setter selection in CascadeReIndexer checks the target with m_reindexTarget.toString().equals(...) for each known case. Those cases are Attribute, LocalName, Value, PrimaryPrefix, SubstitutionGroup, PhysicalUri and RelatedPhysicalUri. Each branch calls the matching ReIndexerHelper method or re-indexes the domain object. The names are plain literals, so nothing ties them to the members of ReIndexerSourceType, which the same code already uses as a type, for example in domainObject.reIndex(sender, ReIndexerSourceType.PhysicalUri, ...). A typo in a literal, a renamed constant, or a toString override that returns a display label would make a branch unreachable without any compile error. The object would then quietly not be updated.

The fix I prefer is to compare the field directly against the ReIndexerSourceType constants with ==. That assumes ReIndexerSourceType is an enum or has singleton instances. The existing use of ReIndexerSourceType.PhysicalUri as an argument suggests this, but I still need to confirm the declared type of m_reindexTarget before relying on identity comparison. I could use a switch statement instead. That would be a larger restructuring, though, and the chain contains a nested null check and some helper-specific setup. Keeping the if/else chain and changing only the conditions keeps the edit small and the behaviour identical. Comparing with name() would still be string-based and would miss the point.

On edge cases: with toString().equals, a null m_reindexTarget throws. With ==, a null target falls through every branch instead. I should check how that fall-through interacts with needsUpdating's default. Any target value not listed keeps falling through exactly as before. The bodies of the branches do not change: the Attribute branch keeps its m_targetHint check and the LocalName branch keeps its ":" handling. I should also search the rest of the class for other toString comparisons on m_reindexTarget, since the same weakness may exist there.

A test should build a cascade re-indexer for each target type and check that the matching setter runs. One useful case, where the setup allows it, is a target whose toString differs from its constant name, because that case would have failed before and should pass now.